When the game MIDlet is destroyed, its network connection is never closed. The socket stays open and the reader thread keeps running after the app exits. Shutting down the game should release the network connection cleanly, so nothing leaks and the server sees the client disconnect.

Right now NetManager opens a StreamConnection from Connector.open(url) as a local variable, takes data input and output streams from it, sends the opening message and starts the reader thread. After that the connection object is lost, so nothing can ever close it. GameMidlet.destroyApp is empty, so on exit the socket and the reader thread are simply abandoned.

I'll keep the StreamConnection in a field and add a public close() method that destroyApp calls through NetManager.getInstance(). close() first sets out to null, the same state the existing IOException handler uses for a dead link, and then closes the connection. It catches every exception because destroyApp must not throw. That also covers the case where connect never ran and connection is still null. Closing the connection should make the blocked reader fail and stop. I still need to confirm the run loop ends quietly when that happens. A test should show that destroyApp closes the connection and that calling close() before connecting, or calling it twice, does not throw.